The selected and unselected text colours for the grid items in SelectEffectGridContent and for BottomTabItem labels are written as long decimal numbers. Nobody can tell what colour they are. They should read as familiar ARGB hex values, and the rendered colours must not change.

Both places colour their Text by selection state, passing a raw decimal Long to Color: 4293475522L when selected and 4284900966L otherwise. These are ordinary 0xAARRGGBB values. I checked the arithmetic. The first is 0xFFE93CC2, an opaque pink-magenta. The second is 0xFF666666, an opaque mid grey. Written in hex, the alpha and RGB channels are visible at a glance and can be matched against a design spec.

I'm keeping the change to a literal swap in both spots rather than pulling the values into shared named colours or theme entries. That would be a larger restructuring, and other screens may use the same values in ways I'd need to look at first. The one detail to get right is the overload. Hex literals above Int.MAX_VALUE are typed as Long in Kotlin, so both branches still call Color(Long) with identical bit patterns. Nothing visual should change, so a screenshot of a selected and an unselected item should match the current rendering exactly.